Several public fields on GameCanvas have names that do not describe what they hold. For example, `difficulty` holds a screen mode, `level` holds a round result, `currentMenu` holds a panel and `getWorkBuffer()` returns the case config. Tests that read these fields are hard to follow. I want them renamed to match their meaning, with the tests updated, so assertions say what they check.

GameCanvas exposes static fields whose names don't match their roles. Some examples: `cameraX`/`cameraY` hold a finish code and a page type. `level` is the round's result. `difficulty` is a screen mode. `currentMenu` is a panel. `cursorRow` is the round phase. `getWorkBuffer()` returns the config bytes that get copied into `instance.buttons`. The field comments repeat the wrong names too: the short-range note mentions `score`, and the byte-range note lists `level` and `counter`. In the patient test, a wait on `difficulty == 1 && currentMenu == -1` followed by `assertEquals(0, level)` reads as nonsense, when it actually means "back on the main screen with no panel open, round result 0". I'm renaming the fields and accessors rather than adding comments or aliases. Aliases would leave two names for one piece of state, and comments wouldn't fix the call sites.

This is a pure rename, so behaviour and values must stay identical. The tests should keep asserting the same numbers, such as config byte 4 being 5 and the round results 0 and 1, under the new names. All readers need updating together: PatientTest, RoundTest, MenuTest and probably the game code itself. I also need to fix the doc comments that mention the old names.